Several Robolectric test classes each keep their own private copies of the same small helpers: opening an activity from an intent, following the activity a screen just started, tapping a list row and following it, switching the main pager to a tab and fetching that tab's fragment view, and reading a TextView's text by id. The copies drift in naming (for example, a counter-specific reader in one class and a generic text reader in another) and must be fixed in several places. The test suites should share one set of these helpers, with each test's behaviour and assertions unchanged.

In TextStatusTest I have a private toolbox. `open` builds an activity with Robolectric from a class and intent. `follow` takes the next started activity's intent from the shadow and builds that class. `tapRow` calls `performItemClick` on a ListView and then follows. `page` sets the ViewPager's current item, idles, and returns the view of the fragment tagged "android:switcher:" plus the pager id and the position. `counter` reads the text of `R.id.counter`. VideoStatusTest has its own `text(activity, id)` that does the same as `counter`, only generalised. MainActivityTest has its own private `page(position)` doing the pager dance against its own fields. These are the same operations, written three times.

The picture-status tests need all of these too, so I am gathering them in PictureStatusTest as static helpers: `open`, `next` (the old `follow`), `page(main, tab)`, `text(activity, id)`, and a three-argument `tap(activity, listId, row)` that replaces `tapRow`. The other classes then call into them. I could have put the shared code in TextStatusTest or in MainActivityTest, since both already act as partial helper holders. But PictureStatusTest is where the full set will live, and making it the one home keeps each helper defined once.

In TextStatusTest I delete `open`, `follow`, `tapRow`, `page` and `counter`, and statically import `next`, `open`, `page` and `text`. Every `counter(viewer)` becomes `text(viewer, R.id.counter)`, so the assertions such as "1/667", "8/45" and "33/33" read the same view as before. `statusList` stays and now uses the imported `open`. `rows`, the two-argument `tap` that clicks a view by id, `shown`, `visibility` and the rest stay local.

Naming is the tricky part. TextStatusTest keeps its own `tap(Activity, int)`, which clicks a button. Java lets a member method shadow every statically imported method of the same name, whatever the arity. A static import of PictureStatusTest's three-argument `tap` would therefore never be found. So I call it qualified, as `PictureStatusTest.tap(list, R.id.listView1, 0)`, and leave `tap` out of the imports. VideoStatusTest has the same issue with its own `tap`, but there I only need `text`. I drop its local `text`, its now unused TextView import, and import `text` from PictureStatusTest. One more class imported `text` from VideoStatusTest, so it must switch that import to PictureStatusTest or it stops compiling. I should still search the project for any other caller of the removed helpers.

MainActivityTest keeps its private `page(position)` signature so its call sites stay put, and just delegates to `PictureStatusTest.page(activity, position)`. That lets it drop its Fragment import. The old version idled the main looper directly, while the shared one goes through `MainActivityTest.idle(0)`. I should check that `idle(0)` drains the same pending work, so fragment views are attached by the time the tag lookup runs. If it does not, `findFragmentByTag` could return null for tabs not yet instantiated, such as the language tabs at 6 to 14.

There is no production change here, so the existing tests are the check. Every test in TextStatusTest, VideoStatusTest, MainActivityTest and the class that imported `text` should compile and pass with the same assertions. That covers the sad-status loop over nine language tabs through `page` and `next`, the viewer counter sequences, the favourites flow that opens `StatusShow`, and the daily list opening `StatusShow_DailyNew`. If they all hold, the shared helpers behave like the copies they replace.